Downloads and requests over HTTP can hang indefinitely when a server stops sending data mid-response, because only the connection phase is bounded. Stalled transfers should fail within a bounded time. An interrupted download should also report failure the same way other I/O errors already do.

Right now DownloadHttpAgent sets only a connect timeout of TIMEOUT_MILLIS on its HttpURLConnection, then reads the body through a BufferedInputStream. If the server accepts the connection but stalls, the read blocks with no limit, and the download never finishes or fails. ReqTask has the same gap when it calls getResponseCode, so I'm giving it its own 10000 ms constant and a read timeout. In the download agent I'm reusing the existing TIMEOUT_MILLIS as the read timeout rather than introducing a separate value.

A read timeout shows up as SocketTimeoutException, which is an InterruptedIOException, so it lands in the interrupted branch. That branch currently sets filePath to an empty string, while the IOException branch uses null. Callers probably check for null, so a timed-out download could look like a success with an empty path. I'll make it null too. Tests should confirm a stalled server yields null.